ClientTimeSyncTask still uses placeholder names such as paramDownloadService, localDataStore, localTag and localLong. They say nothing about what the values are, so the periodic client-clock update is hard to read. Give them names that describe what they hold, and keep the behaviour exactly as it is.

Each tick, run() gets the DataStore from BaseApplication and reads the "SettingClientTime" setting, defaulting to an empty string. It parses that with DownloadTimeHelper.parseTime and adds service.pollInterval. It then writes the result back under the same key, formatted with service.app.clockFormat. The logic is fine. The trouble is the names: localTag is really the stored client time, and localLong is the advanced time, so a reader has to work both out. The constructor parameter paramDownloadService should simply be service, matching the field it assigns.

This is purely a rename: dataStore, clientTime, advancedTime and service. No reordering or restructuring, so the setting key, the default value and the arithmetic stay exactly as they are. Because the parameter will shadow the field, the constructor must keep this.service on the assignment. Nothing outside this class refers to these locals, so no callers change. A test only needs to confirm that one run() still stores the parsed time plus pollInterval, formatted in the clock format.